The document-chooser dialogs (file open, file compare, the compare dialog) each expose differently named methods for the same things: server access properties, the GUI browse property, confirmation and the chosen document. Callers should use one consistent API across choosers, so the choosers are easier to use and to maintain.

In the file compare action, the BrowseDialog is driven through setProperty for the GUI/Browse property, setVersionNames for the version list, and getDocIdText for the typed document ID. The compare dialog uses yet another set of names (setProperties, setProperty, wasConfirmed, getSelection), and the file-open action uses setBrowseProperty and isBrowseEnabled. The choosers are moving onto a shared BaseDialog that owns setAccessProperties, isBrowseAllowed and setDisplayProperty. So every caller has to switch to those names, and the dialog-specific accessors get consistent names too: getSelectedDocName and setVersions.

Here I only rename the calls. The flow stays the same. The loadVersions call still happens only for non-archive files. A selected version still takes priority over a typed DocID, and getResult still gates the selection. BrowseDialog itself probably needs the matching renames; the compare dialog and the open action already call setAccessProperties and setDisplayProperty. A test should confirm that the display property reaches the dialog, that versions populate the list, and that the returned name matches what the user typed.